The claim outline code stores edge endpoints as longs but uses them only as int chunk-cell coordinates, so every read needs an explicit narrowing cast. I want these redundant casts removed across the claim rendering code, with unchanged behaviour, so the code reads cleanly.

Edge is a private record whose endpoints ax, az, bx and bz are declared long. In the ring walk, each vertex is pushed into raw as an int pair, and minX, minZ, maxX and maxZ are tracked as ints. So every use casts with (int) cur.ax and the like. The comments say the values are chunk-cell vertex coordinates, and the walk only ever reads them as ints, so the long type adds nothing. It just forces casts that hide how narrow the data really is. Declaring the record components as int removes every cast at once. Keeping long and dropping the casts would not compile.

What else needs a look is wherever Edge is built. Any long arguments there would now need narrowing or would have to come from int sources. A test should pin down that the outline vertices and the min and max bounds come out the same for a few claim shapes. Related cleanups, such as a redundant double cast and a needless BaseScreen cast, go in alongside.